On the OTP verification screen, entering a wrong code does nothing the user can see. No "incorrect code" warning appears, and the screen can be left sitting in its loading state. What should happen is that a code the server refuses shows the incorrect-code warning, clears the loading state, and keeps the user on the page so they can try again. The accepted-code path should still move on to the next step as it does today.

Today the verify step builds an inner flow. That flow sets loading, calls `logicLazy.value.verifyOTP(...)`, clears loading and emits the status. Nothing catches an exception thrown there. A refused code probably surfaces as an `OtpVerificationException`, so it escapes the inner flow: `loadingState` is never reset, and the flow that drives navigation may be torn down. There is already a `verifyOtpErrorHandler` extension that turns an incorrect code into an `IncorrectOtpCode` warning and handles the attempt-limit case. It is not wired into this path, and it also refers to `logic`, `_uiWarning` and `logic.otpRequest()`, names this class doesn't expose as written. It should read `logicLazy`, `warningState` and the operation type from `otpOperationTypeDataStore` instead.

My fix is to attach `.catch` to the inner flow. It clears `loadingState` and then hands the cause to `verifyOtpErrorHandler`. Catching inside the inner flow rather than on the outer chain means one refused code doesn't kill the outer flow, so later inputs still get verified. Because the handler is a top-level extension, the fields it touches must become `internal`: `logicLazy`, `warningState`, `errorEvents` and `countDownJob`. The attempt-limit branch probably cancels the countdown through that last one. A test should feed a code the stub backend refuses, wait for `warning`, and assert it is `IncorrectOtpCode` with no navigation emitted. The existing accepted-code test keeps guarding the success path.